Local notifications break on current Android versions. Scheduled alerts never appear on Android 8 and later, and scheduling or posting one can fail outright when targeting Android 12, which rejects pending intents without an explicit mutability setting. Also, when a schedule request arrives with bad parameters, the caller's listener is never answered, so the page waiting on it hangs. We want local notifications to schedule and display reliably on modern devices, in a channel with a user-visible name. We also want malformed requests to get a clear bad-request response instead of silence.

Today the controller builds its notification with the old support-library NotificationCompat.Builder(this) constructor, which takes no channel. On API 26 and up a notification posted without a channel is dropped, so our alerts vanish silently. Both PendingIntents, the service one handed to AlarmManager and the content intent on the notification, are created with only FLAG_UPDATE_CURRENT. Apps targeting API 31 must declare mutability, so those calls throw. Separately, the bad-params branch logs "Aborting alert" and returns without ever notifying the listener.

For the channel, I'm moving to androidx.core's NotificationCompat and passing a channel id to the builder. I'll reuse TAG as the id rather than invent a constant. The channel itself can only be created through NotificationManager on SDK_INT >= 26, so that call is guarded by a Build check. Creating the channel right before each notification is fine because createNotificationChannel is idempotent for an existing id. The display name comes from a new string resource, local_notifications_channel, which means importing the app's R class, and the string has to be added to the resources. IMPORTANCE_DEFAULT matches how these alerts behaved before channels existed.

For the intents, FLAG_IMMUTABLE is the right choice. Nothing fills in or modifies either intent after it is created, so there is no reason to request FLAG_MUTABLE. The androidx migration probably has to happen project-wide, including the build dependencies, so other files need a look for remaining support-library imports.

For the early return, I'll send CacheResponse.badRequestResponse() to the listener before returning. Callers then get a definite failure, consistent with how other controllers answer.

A Robolectric test should check three things. First, scheduling an alert registers an alarm with AlarmManager. Second, when the service runs on API 26+, the posted notification carries the channel id and its title equals the "alert" extra. Third, a request with a bad id produces a bad-request response to the listener rather than no callback at all.